On the recipe collection screen, deleting saved recipes can leave the list with nothing in it, yet the empty-state placeholder does not appear. The user just sees a blank screen. After any deletion that removes the last collected recipe, the empty-state view should show, and it should stay hidden while items remain.

Both delete paths in RecipeGatherActivity work the same way. One is the batch delete that loops over the selected items and calls CookingDb.delete; the other deletes the single item at selectedPosition. Each then reloads collects from searAll(), hides bottomBar and editBar, and passes the new list to collectAdapter.updateData. Neither touches binding.emptyLayout. Whatever visibility that view had before the delete stays in place, so removing the last recipe leaves a blank screen. I plan to check how emptyLayout is set on the initial load, since that is probably where the matching logic already lives.

Right after each reload I will set emptyLayout to GONE when collects.size() is greater than 0 and to VISIBLE otherwise. Deriving it from the freshly loaded list is more reliable than guessing from how many items were deleted. It covers both cases: deleting everything shows the placeholder, and a partial delete keeps it hidden. A factoring helper would be tidy, but with two call sites the inline check is enough. A test should delete every collected item through each path and assert emptyLayout is visible. It should also delete only some items and assert it stays gone.